KeyboardSelectLayout no longer compiles. The SoftKeyboardWatcher listener interface now uses shown/hidden naming, but the anonymous listener here still overrides the old opened/closed callbacks. The layout must build again and keep reacting when the soft keyboard appears or goes away.

Right now the anonymous SoftKeyboardWatcher.SoftKeyboardListener in KeyboardSelectLayout overrides onKeyboardOpened(int) and onKeyboardClosed(). The watcher's interface now declares its callbacks with shown/hidden names, so these overrides no longer match. The @Override annotations make that a compile error, and the real abstract methods go unimplemented. The fix is to rename the two overrides to onKeyboardShown(int keyboardHeight) and onKeyboardHidden() and keep their bodies exactly as they are. I don't want to add a compatibility shim to the watcher or keep the old names around. The interface has already moved, and this is the caller catching up.

The behaviour has to stay identical. The shown callback sets keyboardVisible to true and stores the height that updateLayout uses as the bottom margin in landscape. The hidden callback calls hideKeyboard(). Other implementers of SoftKeyboardListener elsewhere probably need the same rename, and I should check for them. A test should confirm that firing the watcher's shown and hidden events still toggles keyboardVisible and the layout the same way as before.